CurrentLocationActivity has three public static helpers, access$hidePermissionErrorView, access$showPermissionErrorView and access$onRetryClick. Their only job is to forward to private methods for the anonymous observer and the retry dialog listener. They widen the class's public surface under odd names, and a reader has to hop through them to see what the callbacks do. The callbacks should call the activity's own behaviour directly, with no change in what the user sees.

Right now the state observer's onChanged checks getHasLocationPermission(). It calls access$hidePermissionErrorView when permission is present and access$showPermissionErrorView when it is not. The retry button's OnClickListener calls access$onRetryClick. Each helper is a one-line forward: the two view helpers go to hidePermissionError and showPermissionError, and onRetryClick goes to refreshLocation. The names do not match their targets, which is confusing; "onRetryClick" reads like a click handler but it only refreshes. The inner classes can reach the outer instance through CurrentLocationActivity.this. So I call CurrentLocationActivity.this.hidePermissionError(), showPermissionError() and refreshLocation() directly and delete the three static bridges. An inner class may call a private member of its enclosing class in Java, so the targets can keep their current visibility. I am not widening them.

Behaviour should stay the same. The branch on the permission flag, the dialog setup, the retry and dismiss buttons, and the comment about one dialog per failed request are untouched. The helpers are public, so before deleting them I still need to search the project for other callers, such as tests or other classes. I expect none. A test should check two things. A state without location permission shows the permission error and a state with it hides it. Pressing retry on the error dialog triggers refreshLocation once.